The push extra keys "deviceId", "type", "token" and "signature" are typed out as bare strings in several places: the logout service, the TOTP service and the activity that shows the push dialog. When one copy is mistyped or changed, a push is silently misread. Every reader should take these keys from the single definition that the messaging service owns.

Today LogoutService reads the device id with intent.getStringExtra("deviceId") and the message type with getStringExtra("type"). It passes that type straight into PushMessageType.valueOf, which throws when the extra is missing or unknown, and that ends in the EXCEPTION feedback. KeyHubActivity.enablePushDialog and TotpService repeat the same literals, and they also read "token" and "signature". Nothing ties these strings to the keys the Firebase messaging service uses when it builds the intent. A typo in any one reader would only show up as a null extra at runtime.

I will make LogoutService refer to the messaging service's EXTRA_DEVICE_ID and EXTRA_TYPE. The activity and TotpService move to the same constants, so each key is defined once and the compiler checks every use. The key values have to stay exactly the same, or existing pushes stop matching. A test should build an intent with those constants and check that a TWOFADELETE push with a device id is handled, and that a missing type still ends in the EXCEPTION feedback.